TicketCouponDetailFragment still builds its dialog arguments with the project's own `core.Pair2` type. The other coupon, promotion, terms and payment screens are moving to the standard `kotlin.Pair` in the same effort. Keeping two pair types means every bundle-building call site depends on whichever one the helper happens to accept, and the screens drift apart. This fragment should build its arguments with the standard Kotlin pair. The dialogs it opens should behave exactly as today: the mismatch dialog, the success dialog, the terms dialog and the error dialog, with the same keys, values, cancelability and tags.

In TicketCouponDetailFragment every dialog gets its arguments the same way. The code creates an array of `core.Pair2`, or a single `Pair2`, holding a string key and a model, passes it to `BundleBuilder.createBundle`, and sets the result on the dialog. Four places do this. The two-button mismatch dialog uses "key_dialog_two_buttons_model". The success `MessageDialog` uses "key_content". The terms dialog uses "key_terms_condition". The error `MessageDialog` near the end of the class also uses "key_content". The `Pair2` import exists only to serve these call sites.

The need comes from the pair type itself. The related fragments are switching from `Pair2` to `kotlin.Pair`. `CouponDetailFragment2`, the base class here, is one of them, and it currently imports a `Pair2` from a different package, `kt`, than this file's `core.Pair2`. That alone shows the duplication has already split. The standard `kotlin.Pair` is what Kotlin code naturally produces, and the bundle helper probably expects it once the other callers move over. I still need to check what `BundleBuilder.createBundle` accepts after the wider change. If this file stayed on `Pair2`, it would either stop compiling against the updated helper or keep a second pair type alive for one screen.

I am keeping this narrow: swap the import and the type at each construction site, and change nothing else. One alternative is to rewrite each array-of-one into a single vararg call like the error path already does. That would be a tidy cleanup, but it mixes a style change into a type migration. Another alternative is a local adapter that turns `Pair2` into `Pair`, which would only keep the type I am trying to remove. I am also leaving `createBundle` alone. Other files call `bundleOf` or `build`, and unifying those names is a separate matter.

This file only constructs pairs and never reads them, so no field access needs translating. The sibling promotion fragment is different. It reads `.first` and `.second` from `Pair2` and has to switch to `getFirst()` and `getSecond()`, with casts on the results. I should still search this file for any `.first` or `.second` on a pair that would break. The values placed in these pairs are the dialog model, the display content, and the concatenated terms list. None of them is constrained by the pair type, and `kotlin.Pair` accepts nulls just as freely. The raw arrays stay untyped, as they are now.

The rest of the class must keep its current behavior. The mismatch dialog stays cancelable and tagged "tag_dialog_two_buttons". The success dialog stays non-cancelable, and the error dialog stays cancelable, both under "error_dialog_tag". The terms dialog still appears before loading is cleared, under "tag_terms_condition_fragment". Across the project, every other importer of either `Pair2` has to move too. If nothing references them afterwards, the `Pair2` classes can probably go, but that needs a search first.

A test should open each of the four dialogs from this fragment and check the arguments bundle. It should confirm that the expected key is present, that it holds the model, display or content list that was passed in, and that cancelability and tags are unchanged. The test should also cover the mismatch branch, where the discount id differs from `getCouponId()`, and the error path. Those are the two places where using a wrong type or dropping a value would be easiest to miss.